Nothing covers what happens when someone taps Crop in the image preview while the pager is halfway between two images. If that tap closed the preview, or left it unable to send, the user would lose their selection silently. We need a regression check that the preview stays open and Send still returns an OK result.

The existing tests drive DrawImageActivity and check pixels of the drawn and picked bitmaps. None of them touch the swipe state of ChatImagePreviewActivity. Its pages live in the RecyclerView `previewRv`, so a half-finished swipe has no single current page. My guess is that the crop handler resolves the current item from that position. If it gets no page or a stale one, it could bail out by finishing the activity. I still need to read that handler to confirm how it picks the page. Whatever it does, the behaviour worth pinning is the visible outcome, not the internal lookup.

I'll build the activity with two file URLs and type "image", call `scrollBy` for half the RecyclerView's width, and fire the `crop` menu item through the Robolectric shadow. Then I'll click `imgSend` and assert the result code is RESULT_OK. Checking the result code is what separates "preview stayed usable" from "preview closed without sending". I need the RecyclerView import for the lookup. No production code needs to change for this test.